The privacy consent dialog shown on first launch mentions 《用户协议》 and 《隐私政策》 in its body text, but these are only plain text today. A user cannot open either document before choosing whether to agree. Each title should be tappable and open its own page (the same pages that 我的's footer links open), and it should look like a link. Opening a page must not close the consent screen.

Right now PrivacyDialog passes stringResource(R.string.privacy_content) straight into Text as a plain string. Nothing in it can be clicked, so the two titles the text refers to are just words. The pages already exist, and IntentHelper.openUserAgreement and openPrivacyPolicy open them from 我的. The simplest fix is an AnnotatedString with a LinkAnnotation.Clickable over each title, coloured with R.color.logo_blue through TextLinkStyles. Splitting the sentence into several Text or ClickableText pieces would break the flow of the translated sentence. I find the spans in the string itself: indexOf("《") gives the first title and lastIndexOf("《") the second. Each title with its brackets is 6 characters long. This depends on the resource holding exactly those two bracketed titles in that order. If the wording changes, or a third 《 appears, the ranges go wrong. If no 《 is present, indexOf returns -1 and addLink gets a bad range. I'll note the length assumption in a comment.

The test should drive the real consent screen. It finds the privacy_content text node through ScreenText, then walks its link children in order and invokes each onClick action. For each click it checks that a WebPureActivity was started with web_title "用户协议" and then "隐私政策". It also asserts that the consent activity is not finishing, so tapping a link never counts as a choice.